Many screens, including ones written in Java, call helpers on the AppUtils2 companion that it does not provide. They call list builders, a last-index helper, a view-list helper and lottery-type lookups under other names, so those call sites fail to compile. Each of those names should work from both Java and Kotlin. Each should return exactly what the existing lookup it matches returns, so that every screen sees the same data.

The companion of AppUtils2 already holds lookups keyed by lottery type: getLotteryId, getEntranceIcon, getLiveDrawHint and getLiveDrawTime. Callers use other names for the same values. They say game id or code for the id, icon or bet background for the entrance art, region name for the live draw hint, and time range for the live draw time. They also want small collection helpers. I will not copy any logic. Each new name will be a one-line @JvmStatic function that calls the existing lookup, so a change to the mapping stays in one place and all the names keep the same value. This matches what other files in the project do, where alias accessors pass through to one field.

For the collection helpers, listOf and listOfAll wrap the varargs with asList. That gives a fixed-size view backed by the array, and Java callers should not try to add to it. arrayListOfAll is for callers that need a mutable copy. listOfOne uses Collections.singletonList, so the file probably needs that import. lastIndex returns size minus one, which is -1 for an empty list. Tests should pin that -1 case, check that every alias returns the same thing as its base lookup for a few lottery types, and check that arrayListOfAll returns a list that can be changed.